Interval values are passed around in a cryptically named wrapper type, `u.b.a.e`, which wraps a `DateTimeSpan`. Callers must wrap and unwrap it by hand, for example `value.span.timeSpan`. Interval queries, the row mappers, the adapters and the UI should work with klock's `DateTimeSpan` directly so the code stays readable.

Today `IntervalQueriesImpl.updateValue` takes a `u.b.a.e` and encodes it through `database.intervalAdapters.valueAdapter`. The fragment builds `u.b.a.e(DateTimeSpan(days = days))` just to satisfy that signature, and reads the span back through `it.value.span.timeSpan`. The wrapper adds nothing the fragment uses; all it does is reach the span. So I'm making `DateTimeSpan` the column type end to end rather than adding yet another conversion helper.

The signature has to change in step with the `IntervalQueries` interface. `IntervalDb.value`, its adapter generic, `IntervalMapper`, `IntervalRowMapper`, `SpanAdapter` in `AppDatabase`, and the `Slot` interface also need to move to `DateTimeSpan`. I also need to check other places that refer to `u.b.a.e` across the project. The statement text and bind order in `updateValue` stay as they are.

The stored string format must not change, so existing rows still decode. `SpanAdapter.decode` reads parts[0] as months and parts[1] as a double for the remaining component. The test in `AppDatabaseTest` should keep inserting a one-day interval, updating it to one month, and checking that the stored value comes back equal.